When a visit's items are edited so that the total rises above what has been paid, the visit stays marked as paid. The patient's debt is also not refreshed if the visit was already paid before the edit. A visit should count as paid only when its paid amount covers its total, and the patient's debt should always reflect the recalculated visit.

Right now recalculateVisit reads the paid flag and patient id first, then runs one UPDATE. That UPDATE sets amount, clamps paid_amount to the new total, and computes paid with a CASE. A zero total clears paid and a paid_amount at or above the total sets it. Any other case keeps the old paid value. So a visit marked paid whose items grow from 1000 to 1500 with paid_amount 1000 stays paid while it is underpaid. The debt refresh afterwards only runs when the old flag was false and patientId > 0, so exactly that visit skips updatePatientDebt and the patient's debt goes stale.

The fix is to make the CASE's last branch produce 0, so paid is decided fully by the amounts, and to call updatePatientDebt whenever there is a patient. I keep the single UPDATE because SQLite evaluates SET expressions against the old row, so the CASE still sees the unclamped paid_amount. Overpayment therefore still yields paid 1. VisitPaymentTask runs the same statement, so its CASE needs the same change. Tests should cover three cases: a paid visit raised above its paid_amount becomes unpaid with the debt updated, an overpaid total still ends paid with paid_amount clamped, and a zero total clears paid.